The black-list item binding calls helpers whose names say nothing about what they do: an image helper, a text-setting helper reached through an appcompat delegate class, and a bare `ViewDataBinding.a` for view mapping. This makes the class hard to read and maintain. It should use the standard data-binding API and the project's clearly named image utility instead, with the same behaviour: avatar with the default head fallback, nickname text, delete-layout visibility. The sibling binding classes should get the same treatment.

Right now the constructor builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. Inside the dirty-flag block of the bind method, the avatar goes through `a_2.a` with the `default_head` drawable passed twice, and the nickname goes through `AppCompatDelegateImpl.i_2.a`. Only `deleteLayout.setVisibility` reads plainly. The names are unclear, and routing text binding through an appcompat delegate inner class is misleading. I want each call to say what it does.

For mapping I'll call `ViewDataBinding.mapBindings` with the same size 5 and `null` for the includes argument. That fits a plain item row. The comment that 5 must stay above the highest index read, 4, still holds because the size does not change. Text goes through `TextViewBindingAdapter.setText`, the library's standard setter. The avatar goes through `AppUtils.loadImage`, keeping the two default-head drawable arguments in the same order. I'm mapping one-for-one rather than inlining Glide or calling `setText` directly, because inlining would change null handling and the placeholder/error semantics.

The edge case that matters is a null item or userProfile. The icon and nickname are null then, so the avatar must fall back to default_head and the name must clear without crashing. The comment, profile and hot-spot bindings need the same swap. Those also include `formatCount` and the constructor's `DataBindingComponent` type, and use `invalidateAll`/`requestRebind`/`executeBindings` names. A test should bind an item with a null profile and one with values, then check the avatar drawable, name text and delete-layout visibility.